The job tests open a menu by always tapping its toggle and then tapping an entry. When the menu is already open, the first tap closes it and the entry can't be reached, so those tests break. Menu taps should work whether the menu starts open or closed.

Right now moreMenu always acts "tap:toggle_view_visibility_06d4" and then calls menu for the entry. Many other job tests do the same thing inline: they tap a toggle such as btn_more, options, more_btn, iv_filter, more_actions or iv_addFilter, then tap the entry. A toggle both opens and closes, so tapping it blindly is only correct when the menu is closed. If a screen opens with the menu already showing, or the menu is still up from an earlier step, that tap hides the entry.

I'll add one shared helper that takes the toggle and the entry id. It looks for the entry with clickable on the current window's decor view. It taps the toggle only when that lookup returns null or Start.seen reports the entry not in sight, and then calls menu. That is what a user would do. moreMenu becomes a thin call into this helper, and the inline toggle-then-entry pairs in the inventory, poultry billing, printing, goods, supplier and report tests switch to it too. A test should pin down that the entry is reached both when the menu starts closed and when it starts open.